Several generated view-binding classes, the one for the edit-mobile screen among them, call Butter Knife's internal Utils helpers under single-letter names such as b and c. Right next to those calls sits the descriptively named findRequiredView. The single-letter names are unclear, inconsistent with the rest of the class, and probably do not resolve against the library's Utils. That would keep the screens from building or binding their views. These classes should use the library's real helper names throughout, so the phone-change screen and the others bind their fields and click handlers as intended.

Right now the constructor of EditMobileActivity_ViewBinding fills its fields in two ways. Plain fields such as toolBar, etPhoneNum, etPicCode, etSmsCode and tvCurrentPhone come from Utils.b(source, id, description, class). The clickable views ivPicCode, btSendCode and btSubmit are first fetched with Utils.findRequiredView and then typed with Utils.c(view, id, description, class). Each clickable view is stored in a field so unbind can remove its listener later, and it gets a DebouncingOnClickListener that calls loadPicCode, sendSmsCode or the submit handler. So one class mixes a descriptive library name with two single-letter ones whose meaning is unclear.

Going by the argument shapes and the descriptions, b looks up a required view in source and casts it to the given class, which is findRequiredViewAsType. c casts a view that has already been found, which is castView. I intend to switch to those names rather than add local wrappers called b and c. The class already calls findRequiredView on the same Utils, so using the library's own names keeps everything in one vocabulary and removes a layer nobody can read. The arguments stay exactly as they are: the same source or view, the same R.id, the same quoted description and the same target class. Bind behaviour and error messages should therefore be unchanged. The comments about debouncing and about keeping views for unbind stay as they are.

This is not limited to one file. HomeFragment_ViewBinding and AddAdvantageActivity_ViewBinding use the same b/c pattern on Utils. EventChildCommentListActivity_ViewBinding goes further: it imports butterknife.internal.d and the annotations am and i, and its Unbinder method is called yI instead of unbind. There the imports need to become Utils, UiThread and CallSuper, and the method needs to become unbind so it actually implements the interface. Other binding classes probably follow the same pattern and still need a look, and the unbind bodies in each file should be checked for similarly odd names.

For verification, the project should compile with every binding class resolving against Butter Knife's real Utils. A test should inflate the edit-mobile layout and check that all fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with the quoted field description. Finally, a quick double tap on bt_send_code should call sendSmsCode only once, and calling unbind a second time should throw "Bindings already cleared."